The test helper that taps an event on the chooser returns as soon as SelectEventActivity is finishing. At that point the event's data may not be stored yet, so callers have to poll the database themselves. I want the helper to return only once the event's data are stored, so callers can check the cache right away.

Right now `enter` clicks the first row of `event_list`, waits for the next started Intent, and then waits for `select.isFinishing()`. That is the wrong signal. The activity can start MainActivity and finish while its background store of the event's data is still running. This is probably why StartTest wraps its `getAttendeeDetails()` check in a `waitFor`. The activity shows a progress dialog while it stores and drops it when done, so the dismissal of that dialog is the point at which the data are in. I will wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case is that the latest dialog must be that progress dialog and must not be null when the wait starts. It is created before the Intent is produced, so this probably holds, but I still need to confirm it.

With this, StartTest can assert `assertFalse(getAttendeeDetails().isEmpty())` directly instead of polling. The Start runner can go straight from `enter` into MainActivity. SupportTest's cache test can assert three attendees after `enterEvent`. Those direct assertions are what pin the new behaviour down.